Several playback tests each keep their own private way of reading which track is playing now: a copy of the same chain through NowPlayingQueue to the current track. It is duplicated in the widget test and the voice search test, and the new caching test needs it too. It should come from the shared playback test helpers, so every test reads the current song the same way and only one place has to change if that chain ever does.

Right now the widgets test and the voice search test each define a private static current() returning NowPlayingQueue.Current().get_CurrentTrack().get_Item().Track. The widgets test uses it to capture the track, to wait until a widget's next click moves to a different id while playing, and to read the new song's title. The voice search test uses it to check the album and artist of what plays. The helper classes already centralise playback state: playing(), q(), queue(), describe(). So a currentTrack() on PlaybackHelp that returns the Track is the natural home. The upcoming caching test already statically imports a current() from there that is compared with song names and null, so I name the Track-returning one currentTrack() to keep the two apart.

Once current() goes from both test classes, the voice test no longer needs its Track and NowPlayingQueue imports. The widget test still uses NowPlayingQueue for pos and size, so that import stays. PlaybackHelp gains the Track import. One edge case: inside runUntil lambdas the chain can probably hit an empty queue before playback starts. The old private copies had the same exposure, so behaviour stays as it was. The existing assertions keep pinning this: the next-click id change and the album and artist checks.